The login context exposes the signed-in user's id under the name "longId", which reads like a typo for "loginId". It is also confusing because the value is an int, not a long. Callers such as the auth interceptor should read the user id under a name that says what it is.

Today LoginContext builds itself from cookies in the current request. It reads the account cookie, parses the id cookie into an int with NumberUtils.toInt, stores that in a field called longId and exposes it through getLongId. The type is int, so "long" is not a type hint. It is probably a misspelling of "login", and anyone reading it would be misled. I'll rename both the field and the getter to loginId / getLoginId. I won't widen the type to match the old name, because the parsing and every caller work with int.

The rename breaks callers, so AuthInterceptor's call that fills userId has to move to getLoginId. I still need to search the project for any other getLongId uses, including reflection or templates that read the property by name. Behaviour doesn't change: a missing or non-numeric id cookie still yields 0 from toInt. A simple test should check that getLoginId returns the parsed cookie value, and 0 when the cookie is absent.